The study screen builds its topic list in an array called `ar1`, and the two sign activities use the same name for their own data. The name says nothing about what the rows hold, so this screen is harder to read and maintain. The array should get a name that says it holds the study topics.

In the study activity's onCreate, an Object[][] named `ar1` holds one row per study topic: a Hebrew title and a drawable id. The comment above it already says that row order is page order, because the clicked position becomes the "page" extra. The array is passed to StudyAdapter and then to the ListView. The name `ar1` gives a reader no hint of any of this. The sign-category grid and the sign-list grid use the same meaningless name, so I'm renaming all three together: `topics` here, and `categories` and `signs` in the other two.

This is a local rename only. The rows, their order, the adapter and the click handling all stay the same, so page numbering is not affected. The only places that use the variable are its declaration and the StudyAdapter constructor call, and both change together. The click listener probably works from the position rather than the array, but I'll check it for any reference to `ar1`. No new test is needed. A compile plus a quick check that tapping a row still opens the same page is enough.